The banner image helper no longer fits the rest of the ad SDK. It still pulls the ad's media view through an old accessor and loads fallback images through an in-house loader and callback types. Other adapters have already moved to the shared loader and listener abstractions. The helper should get its media view the way the rest of the ad code now expects. It should load banner images through the Universal Image Loader with its standard listener types, while keeping the existing retry-on-failure behaviour. That way the banner path builds and behaves the same as the other ad formats.

Today the helper asks the ad for its media view with `getView()`. When that returns null, it takes the first of the ad's image URLs, creates an `ImageView`, and calls `loadFromUrl` with an anonymous `BitmapLoadCallback`. If loading fails, `onLoadingFailed` calls `startLoad(this)`. That bumps `requestDepth`, gives up once the depth exceeds 1, and otherwise calls `loadFromUrl` again. `loadFromUrl` takes an `ImageLoadCallback` and hands it to `AdImageLoader.getInstance().load(...)` with `DisplayOptions.createDefault()`. Three types are in play (`BitmapLoadCallback`, `ImageLoadCallback`, `AdImageLoader`), and the surrounding SDK is moving away from them. The ad object's accessor is probably now `createView()`, in line with the other renames going on.

I'll type everything against UIL's `ImageLoadingListener`. The anonymous callback becomes a `SimpleImageLoadingListener`, so it can override only `onLoadingFailed` and still pass itself to `startLoad`. Both `startLoad` and `loadFromUrl` take `ImageLoadingListener`, and the call goes through `ImageLoader.getInstance().loadImage(...)`. Keeping the parameter as the interface rather than the simple adapter means callers can pass any listener. I keep `DisplayOptions.createDefault()`, but I need to check that it yields a UIL `DisplayImageOptions`. If it doesn't, `loadImage` won't accept it. I also need to check that UIL's `ImageLoader` is initialised before banners render, or `loadImage` will fail at runtime.

The retry guard stays as it is. `requestDepth` still increments, and a second failure (depth above 1) stops further reloads. The empty-URL check in `loadFromUrl` is unchanged too. The rest of the anonymous listener, beyond `onLoadingFailed`, still needs a look to confirm that its remaining overrides match `SimpleImageLoadingListener`'s signatures. A test should pin down three things: exactly one retry after a load failure, no load when `imageUrl` is empty, and that a non-null `createView()` result skips image loading entirely.